The survey and questionnaire screens cannot reach the server through the shared use-case runner. Submitting a survey fails at once with "No use case for …", and a questionnaire of the current user cannot be loaded. The runner should accept both. For a submission, it sends each question's answer under the current user's id, with an empty list of values for an unanswered question. For a questionnaire, it returns the title, the description and the questions, mapped to the pickers the screens use. Without this, users can neither answer surveys nor see questionnaires.

The runner's `execute` works through a chain of `instanceof` checks on its input and casts its two held dependencies, `u` and `v`, differently in each branch. Any input it does not recognise reaches the final `IllegalArgumentException("No use case for " + input)`. Neither `QuestionnaireQuery` nor `SubmitSurveyParams` has a branch today. The survey view model calls `pager.f(SubmitSurveyParams(surveyId, submitted))` and subscribes for completion or error, so it needs a typed `f` overload that returns a `Completable`. A questionnaire screen needs a matching one that returns a `Single<InfoSection>`.

I keep to the pattern the class already has. I add two branches in `execute` and two thin typed `f` overloads that cast its result, the same as the existing study-results accessor. I could write separate use-case classes instead, but the callers already hold this runner and call `f` on it, so separate classes would mean rewiring every caller for no gain. In both new branches `u` is the `UserIdSource` and `v` is the API. The questionnaire branch gets the user id, calls `fetchQuestionnaire(id, questionnaireId)`, and maps each `SurveyQuestionResponse` to a `SurveyQuestion` through the new `b1` helper in `g_2`. It then builds an `InfoSection` from the body's title, description and the mapped questions. `b1` turns the type strings into `Picker` values and treats an unknown type as `Choice.Rejected`, so an unexpected type from the server does not break the whole load.

The submit branch turns the params' answers map into `SurveyAnswersBody` entries, keyed by question id, each holding a `QuestionAnswersBody` of strings. The cases matter here. A null answer means the question was left unanswered and becomes an empty list, not a missing entry. A `MultiAnswer` passes its `values` through as they are. A `DoubleAnswer` becomes two values, first and second, from its pair. Every other answer becomes a single value through `g_2.c1`, which probably renders the answer as text; I still need to check that it covers height, weight, age and month-year answers. The order of the entries follows the map's iteration order, which the server probably does not care about, but I should confirm that. The body goes to `submitSurveyAnswers(id, params.surveyId, new SurveyRequestBody(answers))` after `flatMapCompletable` on the user id.

Other code has to change along with this. `g_2` gains `b1`. The view model needs its error and close callbacks to fit the `Completable` subscription. The survey repository needs a lookup of a survey by id across its groups, because the view model loads the survey through `SurveyParams`. The runner's constructor wiring also needs a look, so that the instances used for these inputs really hold a `UserIdSource` and the matching API in `u` and `v`. Otherwise the casts fail at runtime.

A test should pin down the submission body for a mix of answers: a null answer gives an empty list, a multi answer keeps all its values, a double answer gives exactly two values in order, and a single answer gives one. It should check that the current user's id and the survey id reach the API. For questionnaires, a test should check that the title, the description and each question's picker come through, and that an unrecognised type maps to `Choice.Rejected`.